In the request dispatch switch of CodeManager, the INVEST_CHANGE and two bonus-mode cases each cast the request payload into a throwaway local and then pass that local straight to the presenter. These one-use temporaries, with names like req2, requestBody and requestBody2, clutter the switch and make it harder to scan. The cleanup must not change behaviour.

Right now INVEST_CHANGE casts uiParam.secondExtraData to InvestChangeReq and stores it in req2 before calling presenter.investChange with it and mInstance. INSURANCE_BONUS_ITEM2 and INSURANCE_BONUS_ITEM3 do the same with uiParam.extraData, casting to BonusChooseWayReq and BonusReceiveWayReq. None of these locals is used again, so I'll pass the cast expression straight into each presenter call. The casts stay where they are, so a wrong payload type still throws ClassCastException at the same point. INVEST_CHANGE keeps reading secondExtraData, not extraData, and the comment saying so stays.

I'm leaving INSURANCE_BONUS_ITEM1 and INSURANCE_SURVIVAL_ITEM1 alone. They assign to fields on mInstance such as bonusReceiveReq and subsistReceiveReq, which other code probably reads later, so removing those assignments would change state. The same inlining is being done in other classes such as AuthFaceFragment, with the same rule: only locals that are used once go. A test would check that each presenter method still receives the same request object from the correct extra-data field.